The two end-game target methods in Global build a simple polynomial in g_nEndGameCount through three throwaway temporaries (pow1, pow2, pow3) that obscure the formula. They should read as a single expression matching their comments, while returning exactly the same values.

Each method computes the value in steps. First it takes Math.pow of g_nEndGameCount, then adds a linear term (110n or 41n), then adds a constant (122 or 111). It keeps each step in its own local. The names pow2 and pow3 are misleading, because those locals hold sums, not powers. The comments above each method already state the formula, so I'll collapse each body into one return expression in the same order: linear term, then power, then constant.

The main point is to keep behaviour identical. Because the addition order stays the same, the double rounding should match. The explicit (double) cast can go, since multiplying by 110.0 or 41.0 already promotes the count to double. The return type stays double. A test should pin the documented values: n = 0 gives 122 and 111, and n = 1 gives 233 and 153. For larger counts it should compare against the old stepwise computation.